Putting a new player into the LRU player map past its limit can evict and release a player that is pinned, which should stay. That eviction also leaves the player's listeners attached and its waiting callbacks unresolved. Evicted players should be cleaned up the same way trimToSize does it.

Right now `removeEldestEntry` in `PlayerLruMap` looks only at `size()` against `owner.maxSize`. Once the map is over that limit, it hands the eldest entry to `PlayerCache.releasePlayer` and drops it, with no check of `pinned`. That path also skips the `release(true)` step, which, going by how trimToSize handles it, detaches listeners and fails waiting callbacks. `CacheTrimTask` has the same two gaps, so it needs the same fix. I'll skip pinned players there, call `release(true)` before `releasePlayer`, and add an `it.hasNext()` guard. Without that guard, skipping pinned entries could run the iterator past the end.

`LinkedHashMap` only ever offers the eldest entry. When that entry is pinned, returning false means nothing gets evicted, even if later entries are unpinned. The map can then grow past `maxSize` until the pin is released. I accept this rather than walking the map from inside the callback, which would be fragile. Tests should cover three cases. A pinned eldest survives a put that goes over the limit. An unpinned eldest gets `release(true)` before `releasePlayer`. A trim over an all-pinned map terminates.